The family member health info fragment, and many other screens, mark their event handlers with an annotation whose name and purpose are unclear. Handlers should be plainly recognizable as event bus subscribers, so that deletion, queue-finished and authorization events reliably reach each screen.

FriendsHealthInfoFragment2 has three handlers marked with `@h_2`, imported from `y3`: onDeleteAppFamilyMembersEventEvent, onQueueFinished and onUpdateAuthorizationToOtherFinished. The same marker sits on handlers in VideoSearchFragment, LoginByRcodeActivity, TaskFragment and others. It is unclear what that annotation is. If the event bus only discovers methods marked with greenrobot's `@Subscribe`, these handlers probably do not register. At best, readers cannot tell they are subscribers. I plan to import `org.greenrobot.eventbus.Subscribe` and use it everywhere `h_2` appears, across all affected files together, so no screen is left half-migrated.

I am keeping the default thread mode rather than adding ThreadMode.MAIN. The bodies already hop to the UI thread themselves (rootView.post, runOnUiThread, runWhenActivityReady), so behaviour stays the same. After the change I still need to check whether `y3.h_2` is used anywhere else before deleting it.

A test should register the fragment and post these events:
- A DeleteFamilyMembersEvent with success true closes the page, and one with success false does not.
- A QueueFinishedEvent for an unrelated queue type leaves loading untouched.